The transfer screen, like several neighbouring activities, calls framework APIs through short, unclear names: ActionBar methods `t`, `w` and `B`, LiveData `i`, FragmentManager `p` and `k0`, FragmentTransaction `s`, a `w_2` return type, and a `ContextDrawables` helper. Nobody reading the code can tell what these do without checking elsewhere, and it breaks as soon as the library names move. The screen should call the standard AndroidX, AppCompat and Kotlin APIs by their real names. Behaviour must stay the same: toolbar setup, LiveData observation, bottom-sheet replacement and button styling.

Today the activity configures its action bar with `bar.t(true)`, `bar.w(R.drawable.ic_back_button)` and `bar.B(getString(R.string.transfer))`. In `observeViewModel` it wires six LiveData sources with `.i(this, ...)`. Each of the three dialog helpers (`showOtpDialog`, the confirm path and `showAuthDialog`) opens a transaction with `fm.p()`, looks up an earlier sheet with `k0(tag)` and drops it with `s(prev)`. The dismissal callbacks return a `w_2` type imported from `bk`, and `setTransferEnabled` loads the button background through `compat.ContextDrawables.getDrawable`. All of this works, but the names are unclear and tie the file to odd wrapper types rather than the real libraries.

The cause is simple. The call sites use short aliases where the real APIs have descriptive names. From the way they are used, these aliases correspond to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `LiveData.observe`, `beginTransaction`, `findFragmentByTag` and `remove`. The callback return type is probably `kotlin.Unit`, because the sheets are probably Kotlin classes that take function-typed listeners. `ContextDrawables.getDrawable(context, id)` has the same shape as `AppCompatResources.getDrawable`. I plan to switch each call to the real API and import the real types directly. I don't want to add thin named wrappers over the aliases, because that would keep the indirection the code already suffers from.

I also considered leaving `w_2` in place and only renaming the method calls. That would not work. The `onConfirmDialogDismissed`, `onOtpDialogDismissed`, `onAuthDialogDismissed` and `closeActivity` signatures have to match what the Kotlin sheets expect from their listeners, so the return type must be `Unit`. The existing comment says these callbacks always return null. That stays true, because a Java method returning `Unit` may return null when the caller ignores the value. I still need to check that each sheet's listener is really typed as a function returning `Unit`.

Some edge cases need care. `setTitle` has both a `CharSequence` and a resource-id overload. Here the argument is already a resolved string, so the `CharSequence` overload applies. In the peer-to-peer activity the title is passed as a resource id instead, so the overload differs there. In the dialog helpers the tag strings must stay exactly "verifyTransferOtpDialog", "confirmTransferDialog" and "AuthTransferDialog". Otherwise `findFragmentByTag` would no longer find the earlier sheet, and duplicate sheets would stack up. `AppCompatResources.getDrawable` can return null, which is the same contract `setBackground` already tolerated.

The same cleanup runs through sibling activities: `CryptoWithdrawActivity`, `PeerToPeerWithdrawActivity` and `PreferredCurrencyActivity`. Their action-bar calls, `.i` observers and `ft.s` removals all get the same treatment, along with `binding.o()`/`binding.t()` becoming `executePendingBindings()`/`getRoot()` and the ZXing result parsing using `IntentIntegrator` and `IntentResult`. That work renames some view-model accessors as well (`getMaxAmount` to `getBalanceText`, `setCryptoCurrencyType` to `setCurrencyCode`), so the view models have to match. Once no caller remains, the `bk.w_2` and `compat.ContextDrawables` imports can probably go entirely, but I still need to search the project for other users before deleting anything.

A test should check that nothing visible changes. The action bar shows the up indicator and the transfer title. Each LiveData emission still reaches its handler: `setTransferEnabled` toggles enabled state and swaps between `rounded_btn_primary` and `rounded_btn_primary_unselected`. Opening any of the three sheets twice leaves only one instance under its tag. Dismissing the confirm sheet opens the auth sheet, dismissing the OTP sheet calls `submitTransfer`, and dismissing the auth sheet calls `resetTransfer`. A plain compile of the module also confirms the listener signatures against the sheets.